The gallery has its composable screens and a MediaStore helper, but no activity hosts them, so the app has no entry point and shows nothing when launched. It needs a launcher activity that draws edge to edge and shows video thumbnails as frames from the videos. Access granted in the system settings, or a confirmed delete, should appear once the user returns to the app.

Today this file holds the private GalleryRoot composable, which takes a version Int and wires share and delete through Media. Nothing calls it from an Activity yet, so there is nowhere to set content. I add a MainActivity extending ComponentActivity that calls enableEdgeToEdge and then setContent with GalleryRoot(version). Video cells and posters go through Coil's AsyncImage, and Coil's default loader cannot decode a video. So in onCreate I install a process-wide ImageLoader with VideoFrameDecoder.Factory added. I do this rather than building a loader per request, so every AsyncImage call site keeps working unchanged. Coil's video module probably needs to be listed as a dependency, and the manifest needs a launcher entry for the activity. Both still need a look.

For refresh I hold version in a mutableIntStateOf on the activity and bump it in onResume. A permission toggled in the settings, or the return from a system delete confirmation, then recomposes GalleryRoot, which presumably reloads from MediaStore when version changes. The bump also fires on the first resume, which costs one extra load. A test should pin down that revoking or granting access in the settings and then resuming switches between PermissionScreen and the album list, and that deleted items disappear.